Our UI job tests read label text in several different ways. Some use a `Camp.text` helper, and others keep a private `text` copy that casts to UILabel. These copies differ slightly in how they handle a null. We want one shared way for every test to read a label's text, so the tests behave the same.

Right now AgendaProgressJobTest and UpgradeBuildingJobTest read labels through Camp.text. MessagesJobTest, MainQuestJobTest and ArenaJobTest each define their own static text helper. That helper fetches Host.actor(name), casts it to UILabel and returns the text or null. The copies already drift. The MessagesJobTest one does not guard against getText() returning null, while the others do. Reading a label's text is a question about what the host shows, like Host.actor and Host.showsText. So I'm putting a single text lookup on Host instead of routing everything through Camp or keeping the duplicates. That Host method should return null both when the actor is missing and when its text is null, because tests such as the msg_label wait poll before the label exists.

I'll switch each call site in these tests to Host.text, then drop the private helpers and the UILabel imports they no longer need. Camp.text probably either goes away or delegates to Host, and I still need to check for other callers. The existing assertions are enough to pin the behaviour, since they compare exact label text such as "180" and "1/2".